The stored camera settings describe some values wrongly. PIR is documented as a 0/1 switch, but the screens and camera treat it as a sensitivity level. The sound alarm key is labelled as an alarm sound type, when it holds an on/off switch. There is also no key for a camera's sleep time. Readers cast these untyped values, so the documented meaning needs to match what is actually stored, and sleep time needs a place to be kept.

The companion object of DeviceAttributeValueEntity holds the string keys into an untyped data map. Its doc comment and the inline note on PIR say 0/1. The PIR settings screen, however, works with PIRInstruction.Sensitive values (HIGH through OFF), and the delegate I'm writing stores the Sensitive name, for example "LOW" or "MIDDLE". SOUND_ALARM_VALUE is labelled 报警声音类型, but the delegate stores a boolean under it, so it is really the sound-and-light alarm switch. The key strings themselves stay the same. Renaming "pir" or "sound_alarm_value" would strand every entry already stored under the old strings, so I only correct the comments. I also add SLEEP_TIME ("sleep_time"), measured in seconds, for the sleep-time query.

Any reader that still treats pir as 0/1 will now get a string, and those callers still need a check. The delegate test should assert that Keys.PIR reads back as a Sensitive name both after a query and after a successful update. It should also assert that Keys.SOUND_ALARM_VALUE holds true, and that a failed update leaves its key unwritten.